In the `type == 0` branch of `TaskCallable.call()`, the switch value is copied into a throwaway local `i`, and the result object is called `jSONObject2`. Both make the method harder to read. I want clearer names, with no change in behavior.

Today `call()` copies `this.type` into a local `i` and tests `i == 0`. That local is probably not used again in the part I'm touching, so I can test `this.type == 0` directly. I need to check the rest of the method for any later reads of `i`. If there are other type branches further down that use it, they will need the same edit, or the local has to stay. In the same branch, the JSON returned with "pending" (from `eventOutbox.queuedCount`) and "sent" (from `transport.pos`) is held in `jSONObject2`. I'm renaming it to `result`, which says what it is.

The change is naming only. The keys, the values, the `AnalyticsException("UNSUPPORTED")` thrown on `JSONException`, and the earlier throw on a non-empty `err` all stay exactly as they are. I'm not restructuring this into a switch or splitting the branch into a separate method. That would be a bigger change than this readability fix needs. A test should pin down that a type-0 call still returns an object whose "pending" and "sent" values match the outbox count and the transport position.